Key presses for mod actions sent from the client never take effect on the server. The server does not recognise the key messages the client sends, so key-driven abilities do nothing in multiplayer. The server needs to accept and handle these messages.

The mod keeps a SimpleNetworkWrapper called network, and a KeyPackets message type with a nested Handler exists. In init, though, the only things set up are the BioshockEventHandler registration on the Forge event bus and proxy.init(). Nothing registers KeyPackets with the wrapper, so the client probably cannot send it and the server has no handler for it. The fix is to call network.registerMessage with KeyPackets.Handler and KeyPackets, discriminator 0, and Side.SERVER, because these are client-to-server key messages. Side comes from cpw.mods.fml.relauncher, so that import is needed too.

I register it in the common init and not in the proxy, because both the client and the server must register the same discriminator in the same order. If registration lived only in the client proxy, the two sides would not agree. Discriminator 0 is fine only if no other message already uses it, which I still need to check. Any later messages must take new IDs in a fixed order. A test should check that a client key press reaches KeyPackets.Handler on a dedicated server.